XmlParseParams names its settings names, values and extraValues. These names say nothing about their role in parsing. Callers must read ConnectUtils to learn that "names" are the container tags and "values" the field tags. The wanted outcome is accessors named for the XML role each array plays, so that request setup reads clearly.

Today each request builder, such as the auto-register and login calls in AccountAdapter, fills XmlParseParams through setNames and setValues and then sets the root tag "success". ConnectUtils then passes getValues() to the XmlParser constructor, getNames() to setContainerTags, and getExtraValues() to setPairTags when it is non-null. So the model's names don't match the parser's vocabulary: "info" and "userinfo" are container elements, and "id"/"loginno"/"mo" are the fields read inside them. I'll rename the fields and accessors to containerTags, fieldTags and pairTags, which mirror XmlParser's own setters. I'd rather not add aliases, because that would leave two vocabularies in use.

This is a plain rename. Every caller has to move together: AccountAdapter, each upload in HealthDataUploader, ConnectUtils, and the JkezAPIMainTest case. The pair-tags getter keeps its null check in ConnectUtils. The existing parse test, which checks that a bpData response yields code "200", should still pass once its setters are renamed. That confirms the wiring behaves the same after the rename.